Saving adverts from the advert management screen sends them straight to the server, both after local images finish uploading and when there are no local images. Advert updates should instead go through the helper's message queue. That way they are handled like other queued messages rather than as a one-off direct call.

In AdvertiseManageActivity, the save flow has two branches. When there are local images, it uploads them and clears each advert's tag, then calls ServiceRequestHelper.updateAdvertises(adverts) with uploadHandler. When there are none, it calls the same method directly, as the comment about adverts going straight to the server says. I want both branches to hand the adverts to the helper's queueing path, enqueueMessages, so updates are sent the way other messages are. Changing only one branch would leave two different delivery routes for the same data.

The helper is constructed exactly as before, with context, uploadHandler and request code 0. So whatever uploadHandler does on completion should still apply, provided enqueueMessages reports back through the same handler. I still need to check that in ServiceRequestHelper, along with whether updateAdvertises has other callers or can go. A test should confirm that both the image and the no-image branches enqueue the full adverts list, and that uploadHandler gets its result.